StatReporter, and the classes around it, still refer to the Kotlin runtime through opaque aliases. There is `c.c_2` for lazy values, `c.e_2` for pairs, `b0.z` for building lazies and `c.p.b.f.d`/`e` for null checks. The rest of the codebase is moving to the real `kotlin.*` types, so StatReporter has to accept `kotlin.Pair` arguments in `report` and expose `kotlin.Lazy` fields. Otherwise callers such as StrategyInterceptor cannot pass standard pairs, and the code stays hard to read and maintain.

StatReporter currently keeps `versionCode` and `packageName` as `c.c_2` values built with `b0.z(...)` from supplier objects. It validates arguments with `c.p.b.f.e`, and the executor result with `c.p.b.f.d`. `report` takes a varargs of `c.e_2<String, String>`. From how they are used, these correspond to `Lazy`, `LazyKt.lazy`, `Pair`, `checkNotNullParameter` and `checkNotNullExpressionValue`, though the mapping is inferred. Call sites in other classes, StrategyInterceptor among them, are switching to `kotlin.Pair` and `kotlin.Lazy`. So `report` has to change its parameter type too, or those callers stop compiling.

I replace each alias with its standard counterpart and keep behaviour and message strings the same. The fields become `kotlin.Lazy` built through `LazyKt.lazy`, and the null checks go through `Intrinsics`. I keep the raw `Lazy` field type so that I don't guess generic arguments the supplier classes may not declare. That means PackageNameSupplier and VersionCodeSupplier must be valid `Function0`-style arguments for `LazyKt.lazy`, and I need to confirm that those classes are being moved off the old alias too. While I'm in the constructor I also change `StatReporter.this` to plain `this` for the version supplier, since the two are equivalent there. The context must still be assigned before the suppliers are built, as the comment says.

Anything else that reads `versionCode` or `packageName` and casts to `c.c_2`, or calls `report` with `e_2`, has to be updated as well; a project-wide search should find those. A test should check that `report` with two or more pairs logs them in insertion order. It should also check that a null `context` or `event` still throws, and that the package name and version code are resolved lazily and only once.